In the car list, an item whose commodity picture field is empty or null keeps whatever image the recycled row showed before, so the wrong car photo appears next to its title. Such items should show no image instead of a stale one.

In HowCarListAdapter's bind code, mFresco gets a URI only when item.getCommodity_picture() is non-empty. It takes the first comma-separated path after the host prefix. When the field is empty or null, nothing touches the view. The comment even says so: the image is left untouched. Because BaseQuickAdapter recycles row views, a row that last showed another commodity keeps that picture. So an item with no picture shows a neighbour's photo.

The fix is an else branch that clears the view with setImageDrawable(null), and I will update the comment to say an empty or null field clears the image. I could set a placeholder URI instead, but there is no agreed placeholder here, and clearing is the smallest honest behaviour. I should check that mFresco's setImageDrawable(null) really drops a pending or loaded Fresco request rather than just the top drawable. If it does not, setImageUri(null) may be the surer call. A test should bind a row with a picture, then rebind it with an item whose picture is empty, and assert that no image remains. It should also check that "/a.jpg,/b.jpg" still loads only "/a.jpg".